The navigation listeners and observers for the card-linking flow copy their fragment field into a redundant local variable, and the constructor parameters carry long type-derived names. That makes these small classes noisier than they need to be. Tidy them up without changing any navigation behaviour.

ChangeCardCancelDialogListener's onClick copies this.fragment into a local named changeCardFragment. It passes that to NavHostFragment.findNavController and calls navigateUp, ignoring the button index. The constructor takes a parameter named changeCardFragment and assigns it to the field. The local does nothing; the field is only assigned in the constructor, so reading it directly is equivalent. I'll use fragment in the findNavController call and rename the constructor parameter to fragment, assigning with this.fragment. Behaviour stays identical: the same controller is resolved from the fragment, and navigateUp is still called for any button.

The same pattern appears in the sibling back and next click listeners and in the WaitingEmail and Welcome observers. I'll apply the cleanup there too. In the observers I'll also replace the networkStatus2 alias with NetworkStatus.FAILED, keeping the branch order as it is. No new test is needed beyond checking that the cancel button still navigates up.